The injected renderBg handlers in the GUI mixins (enchanting, crafting, furnace, chest, shulker and inventory screens) are all called grabInventoryData, though they draw custom background sprites. The misleading name confuses anyone reading or debugging these mixins. They should carry a name that describes what they do.

In the enchantment mixin, the method injected at the tail of EnchantmentScreen.renderBg is named chronomotion$grabInventoryData. It builds the "enchant_base" resource location, casts this to EnchantmentScreen and reads the menu, which is background drawing rather than data gathering. The crafting, furnace, chest, shulker and inventory mixins use the same name for the same kind of renderBg hook. It was probably copied from one file to the next. I'll rename all of them to chronomotion$drawBackground so the name matches the behaviour and stays the same across mixins. I'll keep the chronomotion$ prefix to avoid clashes with other mods' injected members.

The rename changes nothing else. The @Inject target, the TAIL injection point, cancellable and the parameter list stay as they are. Mixin matches on the annotation, not the handler name. I still need to search the project for any string or reflective reference to the old name. A test only needs to confirm that each screen still renders its custom background.